Resetting a forgotten password always reports success, even when the server rejects it because of a wrong code or an unknown phone number. The user then gets sent back to login with a password that never changed. The screen should show the server's error instead, and treat the reset as done only when the server says it succeeded.

In ForgetPasswordPresenterImpl, request code 5 (the reset call) goes straight to view.resetPasswordSuccess(). The response body is never looked at. The server reports a failed reset with a success flag of false and an error string, so a rejected reset still shows the success toast and closes the screen. The fix is to parse the response into a small bean that holds the success flag and the error. On true, call resetPasswordSuccess; on false, call resetPasswordError with the server's message.

I want a bean that is separate from the login bean because the reset response has no returnValue payload, and the register call probably returns the same shape. The view already has resetPasswordError and shows its message as a toast, so I should check that nothing else implements ForgetPasswordView. A null error string should also be checked, since it would show an empty or odd toast. A test should pin that a success-false body calls resetPasswordError with the server text and does not call resetPasswordSuccess, and that a success-true body still calls resetPasswordSuccess.